In TransferStop, both the serialization path toJson and the ByteBuffer overload of parse hold their intermediate string in a single-use local variable. This adds noise without adding clarity. The helpers should read more directly, and their behaviour must stay exactly the same.

Today toJson builds the JSON string and stores it in a local named txt. It then UTF-8 encodes txt into a buffer, allocates a direct ByteBuffer sized by the encoded limit, and copies the bytes over with DirectBufferCopier. The parse(ByteBuffer) companion method rewinds the buffer and decodes it as UTF-8 into a local named content, which it then passes to the string overload of parse. Each local is used exactly once and names nothing the call doesn't already say. I want to inline both, so the encoding call takes toJsonString() directly and parse forwards the decoded string in one expression.

This is a pure refactor. The order of evaluation stays the same, the rewind still happens before decoding, and the comment about sizing in encoded bytes still holds. Allocation and copying are untouched. No callers need changes. The existing round-trip tests should still pass, including one with non-ASCII data that checks the buffer length matches the encoded byte count.